Closing and reopening a project breaks the launch bar in two ways. If the active launch-bar entry belongs to a different provider, closing a project hits a bad cast and logs an error, and the entry should simply stay active. Also, removing a launch configuration leaves its name remembered, so after the project reopens that entry still shows as stale. Reopening a project should give a clean, accurate list.

Right now `verifyActiveLaunchConfiguration` casts whatever `manager.getActiveLaunchConfiguration()` returns straight to `BBTLaunchConfigurationDescriptor` before it even checks whether the project is open. Any other provider's descriptor fails that cast. The fix is to keep the value as an `ILaunchConfigurationDescriptor` and run the BBT logic only when it is an `instanceof BBTLaunchConfigurationDescriptor`. That check also covers null, so the separate null check can go. I could catch the cast failure instead, but that hides the intent. Another provider's active entry is simply not our business, and we should leave it alone. There is a second problem on the same path. A virtual BBT entry has no launch configuration yet, so calling `getLaunchConfiguration().getMappedResources()` on it is wrong. For virtual entries I'll leave `resources` null, and the code falls back to the associated project name.

Separately, `launchConfigurationRemoved` drops the descriptor from the manager but never removes the name from `configNameSet`. That stale name probably makes the entry come back marked as modified ("bye*") after the project reopens. I'll remove the name before calling `manager.removeLaunchConfiguration`. The test should pin down that reopening yields "bye" without the star. It should also set a proxy descriptor from a foreign provider as active, close and reopen the project, assert that nothing was logged, and assert that the same descriptor is still active.